The list of cities on UserInfo is held in a public field misspelled as mCikyJSONs. Every caller has to type the typo, and it reads like a different thing. Rename it so the name says "city", and keep how city lookup and selection behave exactly as it is today.

Right now UserInfo declares the JSONArray mCikyJSONs, initialised to an empty array. Both MainActivity and SelectActivity fill it from the "data" array of the region response. They then match the stored City name to find city_id. SelectActivity also reads it for click handling, for falling back to the first entry, and for the adapter's getCount and getItem. The misspelling is only a naming problem, but it sits in a public field used across activities. That makes the code harder to search and easy to get wrong when someone writes new code against it.

I'm renaming the field in place to mCityJSONs. I'm not adding an accessor or an alias, because every use is a direct field access, and a plain rename keeps all behaviour the same. Every reference has to change together, or the build breaks. That covers the MainActivity loop, all the SelectActivity uses, and the comment in getCount. I still need to search the rest of the project for other readers. Nothing here should behave differently, including how City.equals treats a null City. A test only needs to pin down that city_id is still set from the matching name.